The live-screen test class has become hard to follow. Private helpers such as the view finder, the polling wait, the surface-ready step, the settings-panel steps, the EPG service lookup and the touch helper are scattered between tests, each placed just before the first test that used it, so a reader meets helpers mid-file and tests sit in no sensible order. One test's name also promises more than it checks. I want the helpers together at the top, the tests in a readable order, and every test name accurately describing its behaviour, without changing what any test verifies.

The class currently interleaves helpers with tests. The generic `find` and `await` helpers and `surfaceReady` sit right before the player-events test. `settingGroup` and `chooseSetting` sit in the middle, between setting tests. `startedEpgService` sits before the EPG service test, and `touch` before the swipe test near the end. That works for the compiler, since Java does not care where private methods live, but anyone reading a test has to hunt for the helper it calls. Some helpers are shared across several tests, so placing each one next to its first caller makes little sense.

My plan is to gather these seven helpers into one block just after `playing()`, where the other small accessors already live. I'll keep their bodies unchanged. `find` walks the view tree for the first instance of a type. `await` polls a `BooleanSupplier` up to 500 times, with `idleFor(20)` plus a 20 ms sleep each time, then asserts it held. `surfaceReady` calls `surfaceCreated` and `surfaceChanged` at 640 by 360 on the `SYSurfaceView`. `touch` dispatches down, an optional hold, a move only when the x changes, and then up on the `surface_container`. Since the helpers are all static or instance-private, moving them changes no behaviour.

Next, the tests themselves get reordered. The swipe/tap/long-press test moves up to just after the channel-list and programme tests, because it exercises the basic channel-panel and settings-panel entry points. The EPG background-service test moves up to follow the setting tests, since its last step drives the settings panel through `settingGroup(3, "false")` and `chooseSetting(2)`. The player-events test, with its `ShadowMediaPlayer` info provider, buffering timeout and error fallback, moves down beside the VIP playback test, since both concern what plays. I considered leaving the order alone and only hoisting the helpers. But the ordering was the other half of the readability problem, and it costs nothing: JUnit does not promise any execution order, so no test may rely on where it sits. Each test calls `start()` and sets its own store state, so they are probably independent already. If any test leaks static state, such as `Application.isInitialized`, `BaseConfig.MAPLIVEEPGGROUP`, `BaseConfig.VIP_CODE` or the media info provider, that is worth a look. That risk exists regardless of source order, though.

One test name needs fixing. `backClosesAPanelElseTwoBacksWithinTwoSecondsGoHome` begins by pressing back with no panel open and expecting the "again to exit" toast. It probably never opens a panel first. Closing the left panel with back is already asserted in the swipe test. I'll rename it to `oneBackWarnsAndASecondWithinTwoSecondsGoesHome` so it says only what it checks. Its body stays the same.

Nothing outside this class should need to change. The imports in use, such as `BooleanSupplier`, `MotionEvent`, `SystemClock`, `RuntimeEnvironment` and `MyBackgroundService`, are already needed by the moved code. No other file refers to private test helpers.

For checking, the point is that every test still passes with identical assertions: the swipes move between `mUrlArray[0]` and `[1]`, a tap shows `ll_left_layout`, and a 700 ms hold shows `ll_right_layout`. The EPG cache length matches the served feed, and the map is replaced on the second start. The resolution text reads "640360", the net speed shows while buffering, and the source advances after the 5 s wait and on error. Running the whole class, and also each moved test on its own, confirms that the reordering hides no dependence on order.